Some actions only make sense for a signed-in user. Leaving feedback from the user page is one of them. Today a guest who taps such an entry gets no route through sign-in and back to what they asked for. What I want: a logged-in user goes straight through, and a guest is first taken to the phone login page. After a successful sign-in, the original action continues by itself instead of dropping the user back where they started.

The shared fragment base class has no notion of "this needs a login". Each page would have to check AppPreferences.isLogin() itself, open the login page, and catch the result, and the user page's feedback entry is the first caller that needs this. I'll put one helper in the base class, withLogin. It runs the Runnable immediately when isLogin() is true. Otherwise it stores the Runnable in a field and opens LoginPhoneFragment through openPageForResult with CoreAnim.slide and requestCodeOne. The base class then overrides onFragmentResult. It runs the stored action only when the request code matches and the result is Activity.RESULT_OK. It clears the field before running the action, so it can't fire twice. A cancelled login leaves the action stored, and the next withLogin call replaces it. Keeping all of this in one place means UserFragment.onFeedbackClicked becomes a one-liner.

Some things still need a look. I need to confirm that the login flow actually reports RESULT_OK back to the page that opened it. That chain probably runs from the verify page, through the phone page's requestCodeTwo handling, to this page.

Any subclass that already overrides onFragmentResult now has to call super, or the deferred action never runs. Using requestCodeOne for login could also clash with a subclass's own use of that code.

The stored Runnable does not survive fragment recreation. That is acceptable for now.

Tests should pin down three cases: a logged-in user runs the action once without any navigation, a successful login runs the action exactly once, and a cancelled login runs nothing.